When the network drops just as the events guide opens, the guide shows the retry screen. Once the user is back online and returns to the app, the guide loads but is empty. Pulling down to refresh on that empty guide should fetch events and show any new replay, with the "no replay available" message hidden. Today that refresh fails because the guide assumes it already has a list to add to. Separately, reopening the edit form for one of your own events after the app was restored needs to fill in both the event and its circles, even if the audience was tapped early.

In `EPGActivity`, `onRefresh` reads `mAdapter.getFirstIdentifier()` and `mAdapter.getEventsCountOfType(3)` without checking for null. The success path of the fetch-more task calls `mAdapter.addEvents(moreEvents)` the same way. The adapter is only created in `prepareList`, in the branch where events exist and `mAdapter` is still null. When the first load returns no events, `prepareList` shows `mTvNoReplayAvailable` and never builds an adapter. So a guide that came back empty after a dropped connection has a null `mAdapter`, and pulling down dereferences it.

The fix that matches the code is to let an empty guide refresh like a fresh one. When there is no adapter, `onRefresh` uses a null last identifier and an offset of 0. That fits the comment's own rule: the offset is the number of type-3 events already loaded, and an empty guide has loaded none. On success, if there is still no adapter, I send the new events through `prepareList(SortUtils.sortEventsForEPG(moreEvents))` rather than building an adapter by hand. That keeps sorting and the empty/non-empty choice in one place. I prefer this to returning early from `onRefresh` when the adapter is null. An early return would avoid the crash but leave the user no way to load events short of reopening the screen.

One gap remains. The branch that creates the adapter never hides `mTvNoReplayAvailable`. A guide that first showed the empty message and then received events would show the list and the message together. Hiding it when the adapter is created fixes that for every path into `prepareList`.

Edge cases. If the refresh also comes back empty, `prepareList` falls into the empty branch again. The message stays visible and `mAdapter` stays null, so the next pull takes the same guarded path. With no prior adapter, `mLastIdentifier` is null, so the block that calls `mAdapter.findPositionForIdentifier` and `setSelection` is skipped. That matters, because `mAdapter` may still be null there after an empty result. `onRefreshComplete` is still called first in every case.

The test should build the guide, then clear the active network on the shadow `ConnectivityManager` and wait for the `retry_fragment` to appear. Then it restores the network and runs pause and resume, and waits for `aepg_tv_no_replay_available` to become visible. After that it adds a past event for a friend in a shared circle and drags the `PullToRefresh`. It should check that "New replay" appears as a row and that the empty message is `GONE`. The test setup also calls `TestSupport.phone("events-phone")`. What that helper sets up still needs a look, but it probably gives these tests a phone identity.

The edit-event test needs a harder path too. It should clear the Facebook access token before opening `AddEventActivity`, so the sign-in has to be restored as after a dropped process. It should tap `aae_tv_audience` before the event has loaded, then idle the main looper. It then checks that the name field still fills with "Old name". A second tap on the audience should show the circles list, `aad_lv_circlesholder`, with the "Family" row. Whatever `AddEventActivity` does about a restored sign-in and an early audience tap probably needs its own change, which I still have to check. The circles and watch tests cover similar timing cases in their own screens.